TorrentData's field names say the wrong thing. The flag read to turn on sequential download is called "downloading", per-file priorities are "selectedFiles", a magnet's display name is held as "comment", and the resume-file path is stored as "errorMessage". Readers misread the add path. Rename them to match what they hold, with no change in behavior.

Today the service's add path checks isDownloading() to decide whether a hash goes into sequentialHashes. It passes getSelectedFiles() values through Priority.fromSwig as per-file priorities. When getErrorMessage() is non-null it treats it as a resume file to hand to session.download. Magnets store their display name through setComment. Each name hides the real meaning, and the resume-file one is the worst: a null "error message" selects the normal download branch. I rename the fields and accessors to sequential, priorities, resumePath and name, and update the Javadoc to point at setResumePath. I could instead add comments at each call site, but the names would still mislead every new caller.

Since these are pure renames, every caller has to move together. That covers AddTorrentDialogActivity, the service's restore and add paths, and this test. The old null-cast on setSelectedFiles becomes a plain setPriorities(null). The existing tests should pass unchanged apart from the new names, which confirms nothing changed in behavior.